When a live channel's source lookup fails, the live player screen gives the viewer no clear message and has no way to start the same stream again once the presenter's retry delay ends. The wanted behaviour: a failed lookup shows a simple dialog with the error text and one button that closes it, and after the retry delay the current channel plays again, honouring the parental token. Some presenter and listener code, including Java code, also needs direct access to the activity's channel number, timers and inactivity dialog.

Today the activity only has a private showDialog that takes a DialogFragment, and cancelOverlayTimer is private. inactivityDialog, channelNumber and overlayTimer are plain Kotlin properties, so Java callers reach them only through getters. The presenter's preparePlay path needs two things from the activity: a way to show a failure message carried as a UiText, and a way to replay the current liveData once its retry delay is over. Neither exists on the activity yet, so I add both as public members.

For the message I overload showDialog with a UiText version. It builds a platform AlertDialog, resolves the text against the activity, and sets an OK button with a null listener, so pressing it only dismisses the dialog. I don't wrap it in a DialogFragment because nothing here needs it to survive a configuration change. For the replay I follow the flow that playWithParentalToken probably uses. If liveData is null, nothing happens. If the stream type is VOD and vodStreamData carries a barker URL, I start playback straight from that URL with the other source fields left null. Otherwise I launch LivePlayerSourceCoroutine on the presenter's dispatcher, reading ParentalTokenService.parentalToken at that moment so a token that changed during the delay is used.

I also mark inactivityDialog, channelNumber and overlayTimer with @JvmField and make cancelOverlayTimer public so callers outside the class can use them directly. Alongside this, the presenter's activity and playerManager get @JvmField, and the channel information panel exposes its binding, handler and hideRunnable for the listener's new ready handler. Tests should check four things: a null liveData does nothing, a VOD barker starts playback without launching the coroutine, the live path launches with the current token, and the dialog shows the resolved text with a single button.